This detail screen still uses the old names for several pieces of the app. That covers the currency record type and its rate field, the currency, wallet and movement stores, the call that puts a new screen on the navigation stack, and the setting that chooses two-decimal or whole-number amounts. The rest of the project is moving to new names for all of these, so this screen no longer lines up with them and will not build. It should use the new names and behave exactly as before. That means the same wallet and currency details, the same conversions, and the same save and navigation behaviour.

Today the screen holds its currency as a `Category` and reads `balance` as the exchange rate. It loads currencies from `CategoryStore` and saves wallets through `PortfolioStore.addPortfolio` and `updatePortfolio`. When a new wallet is saved, it opens that wallet's movements through `MovementStore`. Sub-screens are opened with `getDisplayManager().push(...)`. The wallet row's amount is formatted to two decimals or as a whole number depending on `getImpostazione().confirmDelete`. The other screens touched alongside this one switch to `CategoryRecord`, its `amount` field, `CategoryList`, `SettingsManager`, `getDisplayManager().show(...)` and the `showSummary` setting. This file has to follow, or it simply stops compiling.

The work is a rename, and I want the logic untouched. In the wallet view, the choice between `formatRounded(..., 2)` and `formatWhole` now keys off `showSummary`. The explicit "+" prefix is unchanged. The currency view and the conversion read `amount` where they read `balance`, and the arithmetic stays identical. When neither side is the default currency, the amount is divided by the source rate and multiplied by the target rate. When the source is the default, it is multiplied by the target rate. Otherwise it is divided by the source rate. The list built in `loadTransactionChoices` casts its elements to the new record type. That must match whatever `getAllCurrencies` now returns, probably a `Vector` of `CategoryRecord`.

Every `push` that opens an `EditForm` or `AmountEntryCanvas` becomes `show`. The other screens use `show` in the same spots, so the rename is consistent. I keep `pop()` and `peek()` as they are. The alert call is the one subtle spot. `setCurrent(alert, next)` needs a `Displayable`, and `peek()` probably no longer returns that type directly. I cast its result to `Displayable`. The alternative is to change what the display manager returns, which would ripple into every caller. The pop-then-peek order stays, so dismissing the alert still lands on the screen that is now on top.

For saving, a wallet with id -1 still goes through the add path. The id that `WalletManager.addWallet` returns feeds `MovementManager.getInstance(n).open()`, exactly as the old pair did. Anything else goes to `updateWallet`. Currencies keep the same id -1 test, now against `CategoryList.addCurrency` and `updateCurrency`. I still need to check that `addWallet` returns the stored id the way `addPortfolio` did. If it returns something else, a new wallet's movement store would open under the wrong key.

Edge cases I want to keep intact are these. In mode 2, rate entry is skipped when the currency is the default one, because that rate is pinned at 1 by `setAsDefault` in the list screen. With no currencies, selecting the first entry throws, and the throw is swallowed as before. Mode 5 is the only path that reaches `showTransfer`.

For tests, the first check is that the project compiles with no old names left. Beyond that I want to pin down conversion results for three cases: default to other, other to default, and other to other. I also want the two-decimal versus whole-number display to follow `showSummary`, and a new wallet to get its movement store opened under the returned id. The nearby comment still mentions `confirmDelete`, so it probably wants a look too.